The current-location screen works, but its code is hard to read and easy to break. It compares the SDK level against a bare 23, passes the fine-location permission as a plain string, and sets the location priority and marker hue as unexplained numbers (102 and 120.0F). It also casts the activity to interfaces it already implements when registering it as a callback. The behaviour should stay exactly the same: same permission checks, same balanced-power location updates, same green marker. The code should state its intent through the platform's own named values and drop the needless casts.

The activity extends FragmentActivity and implements OnMapReadyCallback. Because it passes itself straight into the GoogleApiClient builder and the fused location API, it is probably also a ConnectionCallbacks, an OnConnectionFailedListener and a LocationListener. Even so, every registration except requestLocationUpdates casts `this` to the target interface: in getMapAsync, in addConnectionCallbacks and addOnConnectionFailedListener, and in removeLocationUpdates. These casts are redundant. Worse, they would hide a compile-time mismatch by turning it into a runtime ClassCastException if an interface were ever dropped from the class declaration. Removing them lets the compiler check that the activity really implements each interface.

The permission checks in onMapReady and in the connected callback pass "android.permission.ACCESS_FINE_LOCATION" as a literal. Manifest.permission.ACCESS_FINE_LOCATION holds the same string, so a typo can no longer slip in silently. That needs an android.Manifest import, taking care that it is the platform class and not the app's own generated Manifest. The version check `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same number, so the branch boundary does not move.

The magic numbers are the main readability problem. setPriority(102) already carries a comment saying balanced power accuracy, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY is that value. defaultMarker(120.0F) has a comment saying green, and BitmapDescriptorFactory.HUE_GREEN is 120. Using the constants makes the comments redundant. I could delete them, but they are harmless, and I would rather keep the change purely mechanical. I am not changing the 1000L intervals. Those are plain durations with no library constant behind them, and naming them would mean inventing new fields, which is beyond this tidy-up.

I also considered moving off the deprecated GoogleApiClient and FusedLocationApi to FusedLocationProviderClient. That is a behavioural and lifecycle change with its own risks, so it does not belong in a change meant to leave runtime behaviour identical. The null guard on googleApiClient before removeLocationUpdates also stays as it is.

Because every substituted constant equals the literal it replaces, nothing observable should change. Verification is mainly a clean compile, which the cast removal turns into a real type check. A quick manual run should confirm the permission prompt behaves as before on API 23+ devices, that updates arrive, and that the marker is still green. Other files reportedly change alongside this one, and I still need to check whether they depend on any of these call sites.